Many view models and fragments check the server's success code by comparing against a bare literal 200. The same magic number is repeated across the app. If the success code is ever renamed or changed, every copy has to be found by hand. The success check should come from one shared definition.

In this output view model, onNext treats a ParcelListResp as successful only when getCode() equals the literal 200. In that case it stores getTotal() into totalSize, updates the "今日出库" count in parcelTotal, and goes on to show the rows. The same literal appears in ManyParcelDetailViewModel, NotificationViewModel, MeMessageViewModel, InputViewModel, the other OutputViewModel, MyFragment and MeStationAuthenticationInfoFragment. I want every one of these checks to point at a single named constant. The project already has a shared class for global parameters, ParameterManger in common.globalclass, so a CODE_SUCCESS constant fits there and needs no new helper.

I considered putting an isSuccess() method on the response types. That would touch every response entity, so I would rather keep the plain comparison. CODE_SUCCESS must hold 200 so behaviour does not change. In this file the work is the new import and the comparison itself. Some sibling files probably already import ParameterManger, so those need a look. Existing comments that mention "code 200" stay accurate. A test should confirm that a 200 response still updates the count text and that a non-200 response still takes the else path.